The noisy-audio and screen on/off receiver in YoutubePlayerTab checks intent actions against hand-typed string literals. These are easy to mistype and hard to audit. The check should use the framework's named action constants, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Today the receiver's onReceive compares intent.getAction() against the literals "android.media.AUDIO_BECOMING_NOISY", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Noisy audio pauses the media player when not in legacy mode. In legacy mode the screen events pause or resume the webView. The strings are correct, but a typo would compile and then silently never match. Other parts of the app are moving from raw SDK numbers and window types to the named Build.VERSION_CODES and WindowManager constants, so this file should follow the same pattern.

I use AudioManager.ACTION_AUDIO_BECOMING_NOISY, which the class already relates to because it implements an AudioManager listener, plus Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. All three constants have the same values as the literals, so the branch logic and the null guards stay as they are. The IntentFilter registration probably still uses literals and needs a look so it matches. A test should send each of the three broadcasts and confirm the same pause or resume behaviour as before.